The shared screen base class and every screen built on it use animation wording for something that is really a screen state machine. The "current frame" is the screen's active state. The "looping" flag actually means the screen has closed and control should return to the caller. The "frame changed" hook is what callers use to enter or restart a screen. This makes the credit shop and the other screens hard to read and easy to misuse. Please rename these consistently across the base class and all screens so the names say what they do. Behaviour must stay exactly the same.

The base class TimedAnimation already describes itself as the base of every screen, with a state id, a closed flag, a repaint request and a start/tick/paint protocol. Its members say something else: currentFrame, previousFrame, frameChanged, looping, setTarget and the abstract onFrameChanged. In CreditShop, currentFrame is compared against allowDialog, msgBox, mainMenu and smsUrl in both onUpdate and paint. Those are clearly screens within the shop, not animation frames. setTarget(mainMenu) switches between them. looping = true is set when the user leaves the shop or a purchase flow completes. Outside code then reacts to it: ScreenDialog checks shop.looping to return to its card, and CreditShop itself checks smsUrl_WEB.looping to learn that the code-entry screen is done.

The root problem is naming alone. "looping" reads as the opposite of what it means, and onFrameChanged sounds like a callback the base class fires, when callers actually invoke it directly to enter a screen. Examples are smsUrl_WEB.onFrameChanged() just before setTarget(smsUrl), and the IconPackScreen sorting setup. I want the names to match the class comment: a current and previous state, a state-changed marker, a closed flag, a method that sets the state, and a start method.

I considered a deeper restructure, such as a separate state object or named constants per screen. That would touch logic in places that handle the purchase and dialog flows, and I don't want to risk behaviour there. Keeping the old names as aliases beside the new ones doesn't work for fields either: two booleans would drift apart. So I'm doing a straight, whole-project rename with no logic change. jumpTo still sets the state and clears the closed flag. setState still records the previous state, flags the change, bumps the change counter and requests a repaint. The tick still compares the counter before and after onUpdate to clear the changed marker.

Because the closed flag is public and read across classes, every subclass and every caller has to change at the same time. That covers CreditShop, ScreenDialog, WapLinkScreen, IconPackScreen, and the screen behind smsUrl_WEB and panel. Some of these read another screen's flag rather than their own, so a missed reference would fail to compile rather than fail silently. That is a useful safety net. Other screens in the project that extend the base class or call the old start hook will probably need the same treatment, and I'll search for every old identifier. CreditShop qualifies the field as super.currentFrame, and I'll keep that qualification and just rename the member.

One edge worth checking: CreditShop's start method compares premiumMode against GameScreen2.trialWarningShown to decide whether to rebuild the menu. I'm leaving that untouched. I only rename the method that contains it. The same goes for the smsUrl branch in onUpdate: it should still wait for the sub-screen to close, read the entered number if it is done, and return to mainMenu.

For tests, a clean compile across the project is the main check. Beyond that, a small test on a trivial subclass should show several things. After start via jumpTo, the state equals the target and the closed flag is false. Calling setState records the prior state as previous and sets the changed marker. An update that makes no state change clears that marker. An update that does change state keeps it. In the shop, returning from the code-entry screen should still land on the main menu, and a caller like ScreenDialog should still see the shop's closed flag and return to its card.